The playlist manager and the audio activities pass bare numeric literals as Android framework flags, such as a 0 mode to getSharedPreferences. Readers have to know the API to tell what these mean. The calls should say their intent by name, with no change in behavior.

In Radio106840_PlaylistManager, a static status reader and the private setStatus(PlaylistStatus) both open the PREFS_NAME preferences with a mode of 0. The comment in the reader says preferences are used so any context can query status. So both sides have to keep opening the same file in the same mode. Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent clear. I could drop a comment next to each literal, but a comment goes stale and the constant does not.

The same bare 0 appears in the other playlist managers and in the audio activities' preference getters, so I change all of them together for consistency. Some activities also pass 0 and 8 to setVisibility and 0 to Toast.makeText, and those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Each file probably already imports Context, but I still need to check that. A test should confirm that a status written through setStatus still reads back the same through the static reader.